When VIP cards are imported, the stored opened month/year (OPER_DATE_STR, meant as M/YY) has the wrong year part. In 2024 it reads "02" instead of "24". Card records should carry the correct two-digit year, and a test should confirm the stored value.

In VipCardImportBean, both places that build oper_date_str do the same thing. They take Integer.parseInt(SysDateMgr.getCurMonth()) + 1, add a slash, then take substring(1, 3) of the four-digit year. That substring picks the second and third digits, which is the wrong pair; the last two digits need substring(2, 4). The month part probably means getCurMonth is zero-based, since the +1 is there. I'm leaving it as is, but the new assertion will cover it too. I fix both copies the same way rather than only one, so both import paths write the same format.

The test should compare OPER_DATE_STR read back from TF_R_CARD_VIP against SimpleDateFormat("M/yy") for the current date. That pins down an unpadded month and a two-digit year. If the test runs right at a month or year boundary, the two clocks could disagree, but that risk is small.